Apps building a native ad view with one of the SDK's templates need a fixed-size banner slot, such as 320 x 50 dp, but AdSize2 cannot be made with a fixed width and height. Callers need to build one with AdSize2.create(width, height), and the SDK needs to turn it into pixels so the template view can be laid out.

AdSize2 holds a width and height in dp plus adaptive and inline flags, and exposes only the raw dp values. The native view renderer is moving off the old ads.AdSize onto AdSize2. Where a container's layout params are WRAP_CONTENT it used to call resolveWidth and resolveHeight with a Context, and AdSize2 has nothing that takes a Context. NativeAdView2.setAdTemplateSize now takes an AdSize2, so apps also need a public way to make a plain fixed size.

I'm adding a static create(width, height) that passes false for both flags, so callers never touch the full constructor. I'm also adding getWidthPx and getHeightPx, which multiply by the display density and cast to int, so fractions are truncated. Keeping the conversion on the size saves the renderer from repeating the density math.

An adaptive or inline size only fixes its width, so its pixel height may not mean much. The renderer only resolves WRAP_CONTENT dimensions, and that path still needs a look. Tests should check that create sets both flags false, and that pixel values scale by density and truncate at a fractional density such as 1.5.